Every place that stops listening to quote pushes, such as pausing the position overview or tearing down a view, releases its MQTT subscription through a call named `resubscribe`. The name reads as the opposite of what the call is meant to do, which invites misuse. Teardown sites should say plainly that they unsubscribe.

In `PositionOverviewState`, `requestStockQuotes`, `requestOptionQuotes` and `onPause` all hand the existing subscription to `MqttPushManager.resubscribe` and then null the field, so the intent is clearly to release it. The caller comment in `SimpleOptionViewModel` confirms this: "resubscribe releases this listener's tickers". The confusing name is the problem, not the behaviour. The fix is to route every release through `MqttPushManager.unsubscribe`. I could add a comment at each site instead, but that leaves the trap in place for new callers.

Besides this file, the presenters, view models, fragments, adapters and `OptionQuoteSubscriber` that call `resubscribe` need the same switch. The manager itself needs to provide `unsubscribe`, either as a rename or with `resubscribe` kept for a while. I still have to check that no caller relies on `resubscribe` actually re-registering. A test should pin down that after `onPause` the listener gets no further messages, and that `requestStockQuotes` while paused leaves `stockSubscription` null.